The analysis result class cannot be built right now. Its table of list serializers still refers to the old `$$serializer` classes for cycle rows, skipped cycles, symptom patterns, DRSP spans, DRSP items and bleed episodes, and those element types now expose their serializers under other names. I want each list slot to use the serializer its element type actually provides, with every slot position left as it is. That way analysis results compile again and encode and decode the same as before.

The static block in `AnalyzeResult` builds one big `serializers` array of `KSerializer`, with one slot per property. Most slots are null. The list properties get an `ArrayListSerializer` that wraps the element serializer. Locals let several slots share one instance: `stringSerializer`, `intSerializer`, and `cycleRowSerializer`, which is used for two cycle-row lists. Every non-primitive element serializer is named in the `X$$serializer` form: `CycleRow$$serializer`, `SkippedCycle$$serializer`, `SymptomPattern$$serializer`, `DrspSpan$$serializer`, `DrspItem$$serializer` and `BleedEpisode$$serializer`. The neighbouring classes have moved to named serializer objects. `CycleRow` now calls `CycleRowSerializer.INSTANCE.getDescriptor()`, and bleed episodes are serialized by a class called `StatRow`. The `BleedEpisode` companion hands out `StatRow`, and it is registered under the BleedEpisode serial name. The stale references are the problem.

I will change only the names. The local becomes a `CycleRowSerializer`. The other slots use `SkippedCycleSerializer`, `SymptomPatternSerializer`, `DrspSpanMetaSerializer`, `DrspItemSummarySerializer` and `StatRow`. The DRSP names suggest the element types are probably span-meta and item-summary types. I still need to check the property types of those two slots, so I don't wire in a serializer for the wrong class. `StatRow` is an unclear name for a bleed-episode serializer, but it is what the companion already exposes, so I follow it and leave any rename for later. Some sibling files also move `ArrayListSerializer` imports and array types to `r6`/`n6` names. I keep this file's imports and the array type unchanged and only check that it still compiles.

The order of slots must not shift. Every null has to stay in place, or properties would pick up the wrong serializer without any error. A test should round-trip an `AnalyzeResult` whose list fields are all filled: both cycle-row lists, skipped cycles, symptom patterns, DRSP spans and items, and bleed episodes with and without the optional `pbacTotal` and `walidd`. The JSON should match what was produced before.